The callback interface that receives loaded grid ads has an unclear name ending in "2". It says nothing about the grid and reads like a leftover copy of a list callback. Rename it so it clearly belongs to the ads grid. Behaviour must not change: activities that implement it still receive the loaded ads.

Today `AdsGridManager` types its public `listener` field and the `setListener` parameter as `AdsListCallback2`. In the constructor it checks `this.activity instanceof AdsListCallback2` and casts the activity to pick up the listener. `MainActivity` implements that interface to receive `onAdsLoaded` with the accumulated `ArrayList<AdItem>`. The only problem is the name: the "2" suffix hides the fact that this is the grid's callback. I rename the interface to match `AdsGridManager` and its sibling classes, and I keep the single `onAdsLoaded` method unchanged. I prefer a plain rename over keeping the old interface as a deprecated alias. An alias would leave two types that the `instanceof` check would have to handle, and it would keep the confusing name around.

Every reference has to move together, or the project will not compile. That means the interface file itself and, in the manager, the field, the `setListener` signature, the `instanceof` check and cast, the class javadoc and the constructor comment. `MainActivity` needs its import and `implements` clause updated. Other classes that import the old name probably exist as well and still need a look. The check to pin down is that `MainActivity` still passes the `instanceof` test, so that `AdsGridManager` still delivers `onAdsLoaded` to it.